In the favorite-words writing tests, for example the shopping one, an answer can be submitted a second time while the card is still sliding to the next question. This happens when the user presses Enter quickly or taps check again. The result is a skipped or double-graded question. Separately, the "mark at least 5 favorite words" dialog can be dismissed with back or an outside tap, which leaves the test in a state it shouldn't be in. Each answer should count exactly once, and the dialog should only close through its own buttons.

Right now, after an answer is processed, the card starts the listening_to_left animation, and a Handler posts a runnable 200 ms later. That runnable calls setQuestionView and slides the card back in. Nothing stops input during that window. The Enter key listener reacts only on ACTION_DOWN, so one press counts once, but a second press or a tap on check still calls processAnswer against the question being swapped out. My fix is to disable the check button just after the slide-out starts and re-enable it right after setQuestionView in the runnable. I then use check.isEnabled() as the gate in the Enter handler, so the button's enabled state is the single switch for both input paths. This is simpler than adding a separate boolean, and the button's tap is blocked automatically while it is disabled. One edge case: if the Activity finishes before the runnable fires, the button stays disabled. That seems harmless, but it is worth a look.

For the at-least-five dialog, I call setCancelable(false) so back and outside taps cannot dismiss it. The same pattern exists in the food, leisure, sports, health, environment and education writing activities, so I apply it to all of them. A test should confirm that rapid double Enter during the transition grades only once, and that back does not close the dialog.